The e-commerce screens launch each other for a result using bare numbers such as 14 for the shop screen. Callers have to match those values from memory, so a typo or a clash between screens goes unnoticed. The request codes should be named and defined in one place.

Today EshopActivity's static launcher calls startActivityForResult with the literal 14. The shopping center, shop comment and good evaluate launchers do the same with 13, 15 and 16. Callers must compare against the same numbers in onActivityResult, and only comments hold that contract together. I'll add a shared constants holder in the constant package and switch each launcher to RequestCode.ESHOP_REQUEST_CODE and its siblings. I'll also add the import in each file. I prefer one central holder to a static field on each activity, because clashes are easiest to spot when all the codes sit side by side.

The values have to stay exactly 13–16. That keeps unchanged callers that still compare against literals working. I'll probably move those callers to the constants as well, but they still need a look. A test should check that each constant keeps its old value and that no two constants are equal.